The app crashes when a support ticket or feedback submission comes back after the user has already left the screen. The callback then tries to style the "submitted" view, but the fragment is no longer attached. The app should stay up in that case.

In `SupportTicketCallback`, the response handler restyles the card to its submitted state: it clears backgrounds, drops the elevation and sets a top drawable on `titleView`. To load `ic_feedback_submitted` it uses `fragment.requireActivity()`. That call throws `IllegalStateException` when the fragment is detached. A network callback can easily return after the user navigates away or the dialog is dismissed, so this path is reachable.

I'll switch to `getActivity()` and set the compound drawable only when the activity is non-null. If the activity is gone, the drawable is skipped, and nothing visible is lost because the view is off screen anyway. I am not bailing out of the whole method. The later code works with `feedbackButton`, `dialog` and `fragment`, and those steps should still run. Whether each of them also copes with a detached fragment still needs a look.

A test should trigger the callback with the fragment detached and assert that no exception is thrown. It should also confirm that the drawable is still set when the fragment is attached.